When an event's content is missing or malformed, the event card in the list can end up with a mix of this event and whatever a reused card showed before, such as an old title or subtitle. Failed cards should show no stale text, and the failure should be logged so it can be diagnosed.

Right now EventMiniView binds an event by loading the "backgroundImage" via loadAs, then setting textSubtitle and textTitle from getContentString lookups, all inside a try. The catch swallows every Throwable silently. If the image call or a text lookup throws, the assignments after it never run. On a recycled card, textSubtitle and textTitle then still hold the previous event's strings, and nothing is logged. The existing comment even admits that the card can mix two events.

Making each lookup safe on its own would be a bigger rewrite. The simpler fix is in the catch: log a warning with the exception and set both text fields to an empty string. A failure anywhere then leaves a clean card. The background image may still be stale if the failure happens before loadAs, and I am not handling that here. I will also update the comment. A test should bind a card with valid content, then rebind it with content whose lookup throws, and check that both text fields end up empty.